The binding classes look up their variables through short binding-resource ids such as BR.i, BR.j, BR.a and BR.b, which do not say which property they stand for. They should use the descriptive names for those properties, so the code is readable and each id plainly matches its setter.

Right now setVariable in SelectDeviceItemBindingImpl compares variableId against BR.i and BR.j and casts the value to String for setSubTitleText and setTitleText. Those setters set dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with the same letter ids. Nothing in the file says which letter means which property except the setter paired with it. I'll switch to BR.subTitleText and BR.titleText. That matches the setters and is probably what BR declares for these names. Keeping the letters with comments would still leave the ids out of step with any BR that uses the real names.

The same renaming applies in the sibling bindings: BR.adapter, BR.viewModel, and BR._all in the onChange handlers. All of them have to move together, along with the stale comments that mention BR.a or BR.b, so every class compiles against one BR. A test should check that setVariable returns true for each named id and false for an unknown id. It should also check that the matching property-change notification fires with the named id.